The splash/welcome screen has fallen out of step with the rest of the app. The HTTP request helper, the request-listener callbacks, the application's current-user accessor and the first-launch preference key have all been renamed or reshaped elsewhere. This screen still uses the old names, so it no longer builds against them. The screen should keep working exactly as before. It should show the guide on first launch, auto-login, check the app version, fall back to the login screen when auto-login errors, and register for push with the logged-in doctor's id.

Right now the welcome activity reads the first-launch flag with `GlobalContext.FIRST_LAUNCH_KEY`. It sends auto-login (request code 4099) and version-check (4098) calls through `HttpRequest.request`. It implements `onSuccess`, `onFailure(String, JSONObject, int)` and `onError(Exception, JSONObject, int)` from `HttpRequestListener`, and it gets the push registration id from `MyApplication.getInstance().getUserInfo()`. The shared layer has moved on. Other screens and `AutoLogin` now call `HttpRequest.postJson`, override `onSuccess2` and `onException`, and use `getCurrentUser()`. So this class no longer matches the listener interface or the helpers it calls.

I am bringing this file onto the same vocabulary and leaving its behaviour alone. The key becomes `GlobalContext.firstRunKey`, both requests go through `postJson` with the same URLs, params and request codes, and push uses `getCurrentUser().getId()`. I am mapping the callbacks by signature rather than by name. The string-result failure becomes `onMessage`, and the exception path becomes `onException`, which keeps the 4099 → `goToLogin()` fallback. Success becomes `onSuccess2`. Keeping `@Override` on all three lets the compiler confirm each one lines up with the interface. I am not adding adapters or keeping the old names as aliases, because every other caller is moving to the new names and aliases would only prolong the split.

One subtle point is the preference key. Renaming the constant is harmless, but if its string value changed too, existing installs would lose the stored flag and be sent to `GuideActivity` again. That value still needs a look. I should also check that `postJson` sends the same body format the two endpoints expect, since `request` may have encoded params differently. A test should pin down a few things. A fresh install goes to the guide. A returning user triggers 4099 and 4098. An exception on 4099 lands on login. Push registration receives the current user's id.